On the chat list screen, the list behind the second tab loads only when its tab is tapped. If a user swipes the pager over to the other page instead, nothing is fetched and the page stays empty or stale. Swiping and tapping should behave the same: whichever page the pager ends up showing should have its list loaded. Tapping the tab that is already showing should still refresh that list.

Right now `ChatListRoute` loads only the initially shown list in a one-time `LaunchedEffect(Unit)`. After that, the only way anything else gets fetched is the tab's `onClick`, which calls `onClickChatType(index)` and then launches `pagerState.animateScrollToPage(index)`. Swiping moves `currentPage`, so the tab indicator follows. But swiping never calls `onClickChatType`, so the swiped-to list is never requested.

My fix is to tie fetching to where the pager actually lands. A `LaunchedEffect(pagerState)` in `ChatListPager` will collect `snapshotFlow { pagerState.settledPage }` and call `onClickChatType` for each value. I drop the first emission, because the route already loads the initial page and I don't want a duplicate request on entry. I'm using `settledPage` rather than `currentPage` because `currentPage` flips mid-swipe and mid-animation. Following it would fire fetches for pages the user only passes over, or for a swipe they abandon.

Once settling drives fetching, the tab click must not fetch as well, or a tap on the other tab would request twice: once on click and once on settle. So the click fetches only when `index == pagerState.settledPage`. That is a tap on the already-shown tab, where no settle change will follow, and it keeps tap-to-refresh working. The two code comments that describe fetching on tab tap need rewording.

Edge case: if the screen leaves composition mid-animation, nothing settles and nothing is fetched, which is acceptable.

Tests should check three things:
- a swipe to the other page triggers exactly one fetch for it;
- a tap on the other tab triggers exactly one fetch, after settling;
- a tap on the current tab refetches it, and no extra fetch happens on first composition.